The speed test screen's view binding has two pairs of fields that point at the same views. `shareButton` is bound to the `refreshServersIcon` view, and `startButton` is bound to the `actionButton` view. Each of those views is therefore reachable under two names. The name `shareButton` suggests a share feature that isn't there, and tapping it actually triggers the server refresh path.

I want one field per view id, named after the view it holds. The screen should keep behaving exactly as it does now. Code that touches these controls should be honest about which view it is using.

Right now the binding's constructor takes both `shareButton` and `refreshServersIcon`, and both `actionButton` and `startButton`. When the binding is built, the argument in the `shareButton` slot is found by the id `refreshServersIcon`. The `startButton` slot gets a second lookup of `actionButton`. So `shareButton` and `refreshServersIcon` are the same view, and `startButton` and `actionButton` are the same view. Nothing breaks at runtime, but every reader has to work out the aliasing. A search for usages of `refreshServersIcon` or `actionButton` also misses the code that reaches those views through the other names.

The fragment wires `SpeedTestClickListener(this, 0)` onto `shareButton` and `SpeedTestClickListener(this, 1)` onto `startButton`. The result-reset path enables `startButton` and sets its text to `start_test`. In `SwitchFunction`, `startButton` is disabled while a ping runs and re-enabled with new text when the ping fails. The test asserts `binding.startButton.isEnabled` after a failed ping. All of these really act on `refreshServersIcon` and `actionButton`.

I could rename the duplicate lookups so each alias gets its own view id. That would need new views in the layout and would change what the screen shows, which is not the goal. The simpler fix is to drop the two alias fields and route every caller to the field that already names the real view. I'll remove `shareButton` and `startButton`, along with their constructor parameters and assignments. I'll also remove the two matching lookups in the bind method: the `refreshServersIcon` lookup that fills the `shareButton` slot and the extra `actionButton` lookup. The same views still get the same listeners and state changes.

Because the constructor is positional, the main risk is misalignment. Removing one parameter and one lookup in the wrong spot would pass a view to the wrong field. The types might still line up, for example an `ImageView` going into another `ImageView` slot. I'll check that the remaining lookups line up one to one with the parameters, from `afterResultLayout` through `actionButton`.

Beyond the binding, the callers need updating:
- the reset block and the two listener registrations in `SpeedTestFragment`
- the four enable and text calls in `SwitchFunction`
- the assertion in `SpeedTestTest`

Other references to the old names probably exist elsewhere, so I'll grep the whole project before calling it done. The existing test should keep asserting that `actionButton` is enabled after a failed ping. It would also be worth a check that the button is disabled while a ping is in flight, and that clicking `refreshServersIcon` still reaches listener index 0.